Pausing and resuming the slideshow does the opposite of what it should to the image database. Resuming tells the database to stop, and pausing tells it to start. Playback state and database change notices should move together: deliver them while running and hold them while paused.

Today `setRunning` returns early while `ImageDatabase` is read-only. Otherwise it calls `setPlaying(run)` on the loader or listener. Then it calls `notifyStop()` when `run` is true and `notifyStart()` when it is false, and it reports RUN or PAUSED through `playbackCallback`. The two database calls sit in the wrong branches. Playing therefore suppresses the database's change notices, and pausing releases them. That is backwards, and the doc comment describes the same inverted behaviour. The fix is to swap the branches so that `run` true calls `notifyStart()` and false calls `notifyStop()`, and to rewrite the comment to match. I am not restructuring anything else. The read-only early return and the callback reporting stay as they are.

Other code may have been built around the inverted behaviour. Callers of `notifyStart`/`notifyStop` probably need a look. A test should pin down that after `setRunning(true)` the database is started and after `setRunning(false)` it is stopped. It should also confirm that neither call happens while the database is read-only.